Call sites that describe D-pad focus overrides with AlternateFocus each spell the four directions differently: above/under, top/bottom, rightId/leftId, focusUp, newFocusElementDown and more. The content type screen uses above and under. The wanted result is one plain set of direction names, up, down, left and right, used the same way on every screen. That makes focus wiring readable and stops call sites from drifting apart again.

Today the content type screen passes `under` to the back icon's `belowElement` so that DOWN goes to `NewFocusElement.ContentTypeList`. The picker's `getAlternateFocus` passes `above` for `BackButton` and `under` for `PositiveButton`. Both continue buttons, in the portrait and the landscape layout, pass `above = ContentTypeList`. The underlying class is being reshaped into a public data class whose direction fields are `up`, `down`, `left` and `right`, next to the `beforeUp`/`beforeDown` hooks. Any argument names other than those stop compiling, so this screen has to move to `up` and `down` at the same time as the class. I rename only the named arguments. The targets stay the same: back icon DOWN to the list, picker UP to back and DOWN to positive, continue UP to the list.

Other screens need the same rename. Some use `top`/`bottom`, `focusRequesterRight` or `id_start`, and one uses an explicit `<NewFocusElement?>` type argument that has to go. `id_start` probably maps to `left`, since that is how the detail screen is being rewritten. I should search the project for any remaining old spellings before building. A quick check worth doing is a focus test on the content type screen: press DOWN from back and confirm it lands on the list, press UP and DOWN from the list and confirm they reach back and the continue button, and do this in both layouts.